The class-list tests never check that junior-school and senior-school classes can be created, and never check which subject such a class is saved with. Only earlier paths are covered, such as rejecting a duplicate class name. A test is needed that creates a junior class and a senior class through the subject picker, one each, and checks that each is stored with the subject the picker offered. A break in those subject lists would then show up in the tests.

Today the class-list tests include a check that adding a class with a duplicate name shows "您已有同名的班级" and leaves the add screen open. Nothing drives a successful creation for a junior or senior grade and checks the saved subject_id. Those subject lists are filled when the app starts, so a test that opens the class list directly probably sees empty or stale grade lists. That is why I run AppTestSupport.splash() first, the same way the homework plaza filter test now does before using its picker. I then go through the real flow. I tap add, open the subject chooser, and pick the second subject of the grade at a given picker row using ClassSession.chooseSubject. I type the name, submit, and dismiss the dialog that shows the new class's number.

I put this flow in a small helper so the junior row (1, "初二(3)班") and the senior row (0, "高一(2)班") share it. The helper looks up the stored room by the fake API's next_id and checks that class_name matches, so a wrong lookup cannot pass quietly. The test then asserts subject_id "193" for the junior class and "166" for the senior one. Those values pin the whole chain: the start-up data, the order of rows in the picker, and the subject id the activity sends. I should check that the fake API's subject data really maps those picker positions to those ids.